On the invite-friends screen, the list of friends I have invited does not show the date each one joined correctly. A friend who signed up with my code today should appear with today's date. I want the join date shown correctly, and I want the screen test to check it so the bug does not come back.

The InviteFriendsTest today only checks that my own invite code appears in invite_my_code, and then moves on to the bind-code popup. Nothing in the test seeds a user invited by me, so the invited-friends list and its item_time field go unchecked. I suspect the displayed time is formatted wrongly or comes from the wrong field, but I still need to look at the adapter to find the exact cause. I plan to fix the display code and pin the behaviour in this test.

For the test, I create a third user whose invited_by is my user id. Then I wait until an item_time view exists and its text equals TimeUtils.formatDate of the current time. Comparing against that same helper keeps the expected format in one place, so I don't hard-code a pattern. There is a small edge case: a run that crosses midnight could fail, but I accept that risk. The 10-second wait matches the own-code check in the test.